The helper class that formats quote field values (prices, changes, timestamps, bid/ask spread text) is called `NumberFormatting2`. The name says nothing about what it does, and the "2" suffix suggests it is a leftover copy. The callers in quote monitoring, alert editing, alert charts, alert rows, price-book handling and the UI dispatcher should refer to it by a descriptive name. Formatting behaviour must not change.

In QuoteMonitor, the order-update path calls `NumberFormatting2.formatPrice` on the order's field lookup using the quote's decimals, the price format and -1.0. It then registers field 200 from `formatDifferenceText` over the names of fields 10 and 11. The last-close path builds change (field 14) and change percent (field 15) with `formatNumber`, using the price book's precision and the network context's date formatter. The only thing wrong is the class name: `NumberFormatting2` hides that these helpers are keyed on quote field ids. I am renaming the class to `QuoteFieldFormatting` and changing every call site to match. I am not wrapping the old class or adding an alias, because that would keep the unclear name alive.

The arguments and the order of the calls stay exactly as they are, so field 14, field 15 and field 200 should come out byte-for-byte the same. I also have to update AsyncRequestDispatcher, AlertEditor, AlertChartPanel, AlertRowBinder and PriceBookHandler, plus any imports. QuoteMonitor probably needs its import changed too if it has one, and I should search the project for any remaining references. A test should confirm that formatPrice, formatNumber and formatDifferenceText give the same output as before for a fixed set of inputs.